On a step page, when the shared player is loaded but has no program title, tapping that step's radio button does not pause the player or reset the button. Such a player should count as playing other audio, so playback state and the button's icon stay consistent.

In the radio button click handling, the "played other audio" branch runs only when `player` is non-null, `getProgramTitle()` is non-empty, and that title differs from `model.getModel_audio()`. In that branch the code calls `RadioBroadcaster.sendPause(stepage)` and resets `currentRadioBtn`'s play image to `rbt_play`. If the player's title is empty, this branch never matches, and an empty title cannot mean this step's audio. So that case falls through without pausing or resetting the button, probably leaving a stale icon or audio from somewhere else.

I will restructure the condition so an empty title counts as a mismatch: `player` non-null and either the title is empty or it does not equal the model audio. I check emptiness with `StringUtil.isStringEmpty` before calling `equals`, which probably avoids a null dereference if the title is null. The earlier branches stay as they are.

Tests should cover three cases:
- a null or empty title takes the pause path;
- a different title still takes the pause path;
- a matching title does not take it.